When the network registration screen is recreated, for example after rotation or after the process is killed in the background, the user's chosen option is lost and reverts to its default. The selection should survive recreation so users don't have to pick it again.

NetworkRegisterActivity keeps the user's choice in a field, selectedIndex, and nothing persists it. When Android destroys and recreates the activity, the field goes back to its initial value. Text typed into views such as the ID card field is probably restored automatically by the framework's view-state saving, but a plain field is not. I will save selectedIndex into the Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. Restoring there, rather than in onCreate, means the Bundle is never null and the value is set after onStart. When reading it back, I fall back to the current value if the key is missing.

One caveat: if onCreate or onStart builds UI from selectedIndex, that UI will show the default until something refreshes it. I still need to check whether the selection highlight or the presenter reads the field after restore, and update the view if it doesn't. A test should rotate or recreate the activity after picking a non-default option and confirm the selection is still that option.